The main screen's view model is out of step with the modules it depends on. The dialog provider is now a suspend call that returns the server-configured standard dialog state, not a prompt request. The fetch status type has moved to its own package, and the DorneTec feature flag exposes a property instead of a method. The view model has to compile against these and keep offering the main screen a single-shot stream of standard dialogs. That stream should carry a name that says it carries standard dialogs.

Today MainViewModel calls showDialogEventProvider.provide(hasLocation, isResumed) synchronously from emitStoredNotification and pushes the result into a SingleLiveEvent of PromptRequest, exposed as promptEvents. The provider is now a suspend function returning DialogState?, so that call no longer compiles. The provider returns null when a standard dialog is already visible or the screen is not resumed. Otherwise it returns the first stored config dialog whose condition holds on the main screen. I wrap the call in viewModelScope.launch and keep the let-assignment to promptRequests.value. Assigning from the launched coroutine is probably fine because viewModelScope dispatches on the main thread, but that is worth confirming. The event then arrives a little later than the call, and if the view model is cleared first the coroutine is cancelled and no event is emitted.

The event type becomes DialogState and the public LiveData becomes standardDialogEvent. The observer on the screen side needs updating, as does anything else that read promptEvents or PromptRequest. The provider's first parameter now means "a standard dialog is visible", while hasLocation is still what feeds it. So I rename setLocationSelected to onStandardDialogVisibilityChanged and keep the boolean stored in hasLocation for now, and callers of the old name have to move to the new one. The parameter is still called isLocationSelected, which is confusing and probably deserves a later cleanup.

The smaller adjustments are mechanical. FetchStatus now comes from the fetchstatus package, and dorneTecFeature.isEnabled() becomes the enabled property, keeping the in-flight guard on dorneTecFetching. A test should fake the provider and check three things with a test dispatcher. A standard dialog reaches standardDialogEvent when the provider returns one. Nothing is emitted when it returns null. The boolean passed to onStandardDialogVisibilityChanged is the one handed to provide.